The checkout test in ProductDetailsActivityTest, which covers subscription products, depends on the app's local cart record to find the store cart. It waits until LocalCart holds a cart ID, then queries with that ID. That couples the test to how the app saves its cart state. The test should check the cart that the checkout page actually loaded, and still confirm the selling plan and variant on the store side.

Right now the test opens the checkout activity and idles until two things are true: the WebView has a lastLoadedUrl, and LocalCart.getInstance().cartID is non-empty. It then queries the store cart by that local ID and asserts that the cart's checkoutUrl equals the loaded URL. The weak point is the dependency on LocalCart. If the app stops writing cartID there, writes it later, or writes it somewhere else, the test either hangs in idleUntil or queries the wrong cart. The thing I actually care about is the page the user lands on, so that page should be the anchor.

The checkout URL has the form https://<shop>/cart/c/<token>. I'll wait only for lastLoadedUrl and keep it in a local. I'll rebuild the cart id as "gid://shopify/Cart/" plus the last path segment from substringAfterLast("/"). The checkoutUrl equality assertion still holds and now closes the loop: the cart I query must point back to exactly this URL. If the URL ever carries a query string, the token extraction breaks. The fake graph client probably uses the plain form, but that needs a look. The checks that the line's merchandise is ProductVariant/41 and its selling plan is "Delivered every 3 months" stay as they are.